The reset-password screen should open with the user's phone number already filled in. Today the field usually comes up empty or wrong, so users have to type a number the app already knows before they can request a code.

In onViewCreated, ResetPwdFragment fills mEtPhone from AppContext's "user.mobile" property, and the comment above it says the same. The phone number is probably stored under "user.ad_tel" after login, so "user.mobile" is likely never written and getProperty returns nothing. The fix is to read "user.ad_tel" instead and update the comment to match. The other choice would be to also write "user.mobile" at login, but that would mean keeping two keys in sync, so reading the key that is actually saved is simpler. I still need to check where login saves user properties, confirm "ad_tel" is the key used, and look for other code that reads "user.mobile".

The field stays editable, so an empty value when logged out is acceptable. A test should log in as a known phone number, open the reset-password page, and check that the phone field holds exactly that number.